When the home screen runs in its examine mode, the bottom bar shows two tabs but the pages behind them are empty, so users have nothing to look at or use. Tapping the first tab should open the trailer page and tapping the second should open search.

In the examine branch of HomeActivity, the code shows ll_examine, hides the toolbar and sets icons for action_home_examine1 and action_home_examine2. It also builds a fresh List of fragments, but that list stays empty. The list probably feeds the home pager adapter further down, which would explain the blank pages. The cause is simply that no pages are ever supplied. I fill the list where it is created, in tab order: first TrailerFragment.newInstance(true, ...), titled with the R.string.Trailer string from AppContext, then a plain new SearchFragment. I keep these in the existing list rather than build a separate adapter, so the branch keeps its current shape.

The only other edits are the two imports. I still need to check that the tab click handlers and any position-based code use indices 0 and 1 to match this order, and what the true flag on TrailerFragment does. A test should pin down that examine mode gives exactly two pages, trailer first and search second, and that tapping each tab shows its page.